In the bag screen, a row's Remove only takes effect when the user is in edit mode, because edits are sent only when editing ends. Outside edit mode, tapping Remove on an item does nothing on the server. It should send the removal straight away, as an update marking that item removed, so the bag stays in sync without the user entering and leaving edit mode.

Today CheckoutCartViewModel maps each loaded cart into the UI list and posts it to the checkout button state. The cart store, and the checkout button state mirroring the store's items LiveData, come into play only during edit mode. When loading ends, submitCartChanges turns the edited list into UpdateCartItem requests, stops mirroring and clears the store. Outside edit mode nothing holds the shown list, so a removeItem on the store has nothing to act on and nothing is sent.

I want the store to hold the shown list whenever the screen is not in edit mode, with a source on the button state that calls submitCartChanges when the store changes. That reuses the same diff-to-requests path, so a removal goes out exactly as it would at the end of editing. I arm this when a cart arrives and loading is not TRUE, and again after submitCartChanges clears the store, if a cart is present. I skip the submit when the store is empty, so clearing it does not fire a spurious send, and I remove the old source before re-adding so it is never registered twice. The test should check that after an edit-mode round, clearing the sent list and removing "b" outside edit mode sends one UpdateCartItem for "b" with quantity 3 and the removed flag true.